The `onLoadMore` parameter in `ShortReadFragmentNew` has the opaque name `z`. Readers can't tell it is only a fallback for the AI switch state. Give it a name that says what it means, and don't change any behaviour.

Right now `onLoadMore(z, failedCallback)` logs `z` and then computes `aiSwitchOpen` as `activityViewModel.isAISwitchOpen ?: z`. The activity's switch state therefore wins, and `z` only applies while that state is null. The existing comment has to explain this because the name says nothing. I'm renaming it to `fallbackAiSwitchOpen`, which puts the null-only role into the name. I'll update the log line, the comment and the elvis expression to use it, and leave the `getRelativeRecommendListWithAi` call as it is.

Kotlin allows named arguments, so callers that pass `z = ...` would break. I need to search for those, though most calls are probably positional. The same cleanup fits other `invoke` overrides whose parameters have meaningless names like `p1`, `p2` or `b`. Overriding a function type's `invoke` may produce a parameter-name mismatch warning, so I should check the build. Behaviour doesn't change, so existing tests should still pass. A test could assert that a non-null `isAISwitchOpen` overrides the argument, and that the argument is used only when the state is null.